The error handler in MvPlayerControllerCallback takes its error code as a parameter named just `i`. The logging line and the switch on codes 6 and 7 are hard to read because of this. The parameter needs a descriptive name so the error handling reads clearly. Behaviour must not change.

Today `onError(int i)` logs "onError --> errorCode : " with `i` appended and refreshes the title and song list from `owner.controller.getCurrentSong()`. It then switches on `i`: case 6 calls `owner.control.onNetworkError(true)`, and per the comment, code 7 closes the activity. The log message already calls the value an error code, but the parameter name says nothing, so anyone reading the switch has to work out what `i` is. I'm renaming it to `errorCode` to match the log text. This follows the same cleanup happening in sibling callbacks such as LoginTimeoutCallback's `onError(long errorCode)` and SchedulerCallback's `onPlayPath(String path)`.

A parameter rename in an overriding method can't affect callers, so nothing outside this method has to change. The `PlaybackListener` interface's own parameter name can stay as it is. The only risk is missing a use of the old name, and the compiler will catch that. No new test is needed beyond what exists. If there is one, it should still pin that code 6 triggers the network-error path with `true`, that 7 closes the activity, and that the logged message carries the code.